The home screen doesn't show the organization's name or brand colour. It opens before anything is known about the org, and nothing later tells the branding about the org's group once it loads. The dashboard should open already showing the org's identity, and this must still work when the group fetch fails.

Today GroupManager builds its GroupObject in the constructor when an orgId is present, and later, in the default-domain branch of the mock-group fetch, it stores the result in mockGroup and fires the pending callbacks. The UI's branding state never learns about either group, so there is nothing to draw a name or colour from. Meanwhile SplashActivity starts DashboardActivity immediately. I'll have GroupManager push the group into the OrgBranding singleton at both points: first the locally constructed group, then the fetched one, which replaces it. Doing it here instead of in each screen means every consumer reads one source.

The splash then has to wait on retrieveMockGroup and open home in both onCompleted and onError, so a failed fetch still reaches the dashboard. While I'm moving the launch code into its own helper, I'll also forward the intent's data URI so deep links survive. A null intent must still work. Tests should check that the branding is set after a successful fetch and that the dashboard opens on error.